DefaultSelector still hosts its pick flow in the old headless fragment type, DefaultSelectorFragment. The selector should instead host the image selector fragment, ImageSelectorFragment, so that image picks go through that fragment. A fragment already registered under the selector's tag must still be reused so pending callbacks survive.

Today the DefaultSelector constructor looks up a fragment by TAG in the activity's support FragmentManager. If none exists it creates a DefaultSelectorFragment and adds it with commitNowAllowingStateLoss. Otherwise it casts the found one to DefaultSelectorFragment and reuses it, so pending callbacks survive. The public `fragment` field is typed to that class too. To host the image selector fragment, I have to change the field type, the constructor call and the cast together, and reword the TAG comment so it names the new class.

I keep TAG as "DefaultSelectorImpl" and keep the find-or-create logic. Changing the tag would orphan an already-attached fragment. Since the constructor reuses whatever sits under TAG, a restored fragment of the old type would make the cast throw. That probably can't happen if the old class goes away in the same build, but I should confirm it. Every caller that reads `fragment` needs a look at the new type's methods. A test should check that constructing DefaultSelector twice on one activity yields the same ImageSelectorFragment instance.